The DGT web service client in DgtWSConsultaDgt leaves files open. When the service properties are loaded, and when response XML is written to disk, the file streams are never closed, so handles pile up in a long-running process. Also, the ATEX vehicle query always tries to save its response to a file, even when the caller passes an empty text, where nothing should be written. Streams should always be closed, and the empty case should skip saving.

Two static entry points load a Properties file the same way when getPropisWS() returns null: they pass a new FileInputStream(eldir) straight to dgtProp.load and keep no reference, so the stream is never closed. The marshalling helper does the same with m.marshal(root, new FileOutputStream(fichRb)), which leaves the output file open and possibly not flushed. I'll use try-with-resources for the two property loads. It fits inside the existing try, and the FileNotFoundException and IOException catches stay as they are. For the marshal call I'll hand the File to the marshaller directly, since JAXB's Marshaller accepts a File and opens and closes the stream itself. That is simpler than adding another try block around a FileOutputStream.

In the ATEX consultation, marshallDgtAtex(resAtex, texto) runs every time. When texto is empty, the file name it builds is probably meaningless, so I'll guard the call with !texto.isEmpty(). A null texto would still throw. I don't know if callers ever pass null, so that needs a look. Parsing of the response continues as before either way. A test should check that an empty texto writes no file and still returns the parsed result. It should also check that the properties file and the written XML files can be deleted or reopened right after the calls, which confirms the handles are released.